When a task submitted through a ThrottledExecutor or LimitedExecutor throws, its semaphore permit is never released. Each failing task permanently shrinks the executor's capacity, and enough failures can stall all later work. Permits should be returned even when the task fails.

In DispatchTask's dispatch on kind, case 16 casts `first` to ThrottledExecutor and `second` to Runnable. It runs the runnable and then calls `executor.semaphore.release()`. Case 18 does the same with LimitedExecutor, casting its semaphore to Semaphore. In both cases the release is an ordinary statement after `run()`, so any exception thrown by the runnable skips it. The permit acquired for that task is lost for good, and the executor's concurrency keeps shrinking.

I'll wrap each `run()` in try/finally and release in the finally block. That keeps the documented order, where the permit comes back only after the runnable has finished, and still lets the exception propagate as it does now. Catching and swallowing the exception would hide failures from whoever handles them today, so I won't do that. I'll update the comment on kind 16 to say the release also happens on throw.

A test should submit a throwing runnable through each executor. It should check that the exception still surfaces, that the semaphore's available permits go back to their starting value, and that later tasks still run.